The comment-reply rendering in the friend circle adapter passes a bare number, 33, as the span flag when it colours author and replyer names blue. A comment next to it says 33 means exclusive-inclusive, which is wrong and misleading. The flag should be stated by its real meaning, so readers don't think the colour is meant to spread into the text appended after a name. The visible colouring must stay exactly as it is.

For each comment, the adapter builds a SpannableStringBuilder. With a replyer, it appends the blue author, then "回复了", then the blue replyer, then ":" plus the message. Without one, it colours the author and the following colon in a single SpannableString. Every setSpan call passes the literal 33 as the flag, and the comment claims that equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It doesn't: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, while exclusive-inclusive is 34. The code behaves correctly, but anyone who trusts the comment might "fix" the number to match it. An inclusive end would make the blue span grow over text appended right after a name, such as "回复了" or ":" plus the message.

So I import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places, and delete the wrong comment. I'm not changing the flag's value, only naming it, so nothing on screen should change. I'm keeping the span ranges as they are, including author.length() + 1 in the no-replyer branch, which deliberately colours the colon. A test should check three things: in the reply case, only the author and replyer ranges carry ForegroundColorSpan; "回复了" and ":" plus the message stay uncoloured; and in the plain case, the span covers exactly the author plus the colon.